In SettingsPresenter, two fields and their constructor parameters carry names that describe something other than what they hold. The UserStatus dependency is called backupState, and the SetupViewModel dependency is called analytics. Anyone reading openConnectionPermission or the remote-fetch guard is misled about what is being consulted or mutated, and the Javadoc repeats the wrong name. The names should match their types and roles so the presenter reads correctly. There should be no change in behaviour.

The presenter holds a UserStatus under the name backupState and a SetupViewModel under the name analytics. The fetch method copies backupState into a local called state and returns early when state.isActive() is true, so the remote fetch is skipped. openConnectionPermission calls analytics.setSetupMode(2) before launching ConnectionPermissionRequestActivity. Neither name describes what the object is. "analytics" suggests event tracking when the call actually sets a setup mode. "backupState" suggests something about backups when the object is a user status. The Javadoc on the fetch method also says the fetch is skipped "while backupState is active", which carries the confusion into the documentation.

I am renaming the fields, the matching constructor parameters and their assignments, every use site, and the Javadoc reference to userStatus and setupViewModel, following the type names. I considered adding comments that explain the misleading names. That only papers over the problem, and the names are private fields plus positional constructor parameters. Parameter names do not affect callers in Java, so the constructor's signature, parameter order and types stay as they are, and any code that builds this presenter should be unaffected. I am leaving the local state variable in the fetch method alone because it is already neutral. The other fields (session, preferences, userRepository, imageSync) may be questionable too, but they are out of scope here.

Since this is a pure rename, behaviour must be identical. The existing tests for the presenter should still cover it: that the remote fetch does not happen when UserStatus.isActive() returns true, and that openConnectionPermission sets the setup mode to 2 and launches ConnectionPermissionRequestActivity. Any test that reaches these fields by reflection, if there is one, would need a look.